Updating a device's warranty fails because the SDK sends the wrong request body. The device warranty endpoint expects the same component-style payload that the component warranty call already uses. Without it, installers cannot start or edit a device's warranty from the app.

In DeviceServiceDao, updateDeviceWarranty does a PUT to devices/{id}/warranty with a DeviceRequest body. The sibling call, updateDeviceComponentWarranty, does a PUT to devices/{id}/components/{componentId}/warranty and already sends an AccessPointComponentRequest. The device-level endpoint probably takes the same warranty fields, such as dates and documents. A DeviceRequest carries general device attributes instead, so the server likely rejects or ignores the warranty data. The simplest fix is to change the body type to AccessPointComponentRequest. That keeps both warranty calls on one payload shape, and I see no reason to create a new request class.

The signature changes, so every caller that currently builds a DeviceRequest for this call has to switch to an AccessPointComponentRequest. Those call sites still need a look. The response type, DeviceResponse, stays the same. A test should check that the serialized body sent to devices/{id}/warranty has the AccessPointComponentRequest field names.